Saving expense records with their accounts is inconsistent across the account screens. The transfer screen, account creation and balance editing each call a differently named save operation on the expense model, and some get the model one way, some another. Reading the logged-in user and the fields of the event sent when the tag/remark screen closes also goes through names that no longer match the shared base and event classes. I want every screen to save expense records through one uniform operation, with the same behaviour as today, so that transfers, fees and balance edits stay easy to follow and maintain.

Right now the transfer screen builds an outgoing expense and an incoming expense, and a third fee expense when feeAmount is greater than zero. Each gets a fresh UUID and the creator id and name from getCurrentUser(). It then calls saveTransferExpensesWithFee or saveTransferExpenses on a model from DBAccountExpenseModel.create(this). The single-account path, which sets action 2 and adjusts singleAccount's balance, calls saveExpense. Elsewhere, account creation calls saveAccountWithExpense and balance editing calls addAccountExpense, both through getInstance. That makes five names for what is really one idea: persist these expenses together with the accounts they touch.

The need is a single save entry point. I am making saveAll the one operation for this, overloaded by argument count. There are five arguments for the fee case (out, in, fee, in-account, out-account), four for the plain transfer, and two for an expense plus its account. I'm choosing overloads over one method that takes a nullable fee because the transfer code already branches on feeAmount. Passing null for the fee would push that check into the model and make the two-expense case look like it might write an empty row. Keeping the argument order the same as the old calls (expenses first, then transferInAccount, then transferOutAccount) means no caller has to reorder anything. If I swapped the two accounts by accident, nothing would fail to compile. The balances would just land on the wrong account, so I am careful about the order. I also move the callers in other files from getInstance to create so every screen gets the model the same way.

In the same pass, the base activity's accessor for the logged-in user is now getLoginInfo(). Every place that stamps creatorId and creatorName switches to it: out, in, fee and the single-account expense. The values should be the same id and name fields, only read through the current accessor. The handler for the tag-close event also has to follow that event's accessors. The remark text comes from getName(), the picture count from getPosition() and the location count from getSortOrder(). Those names are unclear for what they carry. I will map them exactly as the event class defines them and leave the local fields (tagText, pictureCount, locationCount) alone so the remark formatting and red-dot counts behave as before. keyboardView.show() is already called there and does not change.

Edge cases come down to keeping the branches intact. The fee branch must still link feeExpense to inExpense through setAssociateUuid before saving. With no fee, only two expenses go to the model. In the single-account path, the balance is still added or subtracted before the save call, and the save still happens only when DecimalFormatUtil.isWithinLimit passes. UpdateAccountEvent is still posted afterwards. Overload resolution is another risk. The two-argument saveAll used here and in the account-creation and balance-editing screens should take an expense and an account entity, and must not clash with the four-argument form.

Other work still needs a look. The model class needs the saveAll overloads in place of the old names. The base activity needs getLoginInfo. The close-tag event needs the renamed getters. Any other callers of the old save methods or of getCurrentUser have to move over too, or the build will break.

For tests, I want to pin down four things. A transfer with a fee should write three linked expenses and update both balances. A transfer without a fee should write exactly two. A single-account adjustment should save one expense with the balance already applied. Each record's creator id and name should match the logged-in user. On the event side, a close-tag event carrying a name, photos and counts should fill the remark view and the picture and location counts correctly.